The wallpaper selection screen no longer matches the shared screen base it sits on. That base now exposes its presenter as a Kotlin property rather than a getter function, and the dialog helper it wrapped no longer fits. The screen also drives its header animation through calls named n(), r() and t(), and nobody can tell what they do. The screen should build against the updated base and helpers and keep its behaviour unchanged. Its animation calls should read clearly, so the scroll-driven pause and resume logic can be understood and maintained.

Today SelectWallpaperActivity overrides a function, getLifecycleComponent(), that returns the injected presenter. Every interaction goes through that call: binding in setupViews, the location-based card click, onOptionsItemSelected, onWallpaperSelected, showLocationBasedSelected and showNamedSelected. The shared base contract now declares the lifecycle component as an abstract val. NotificationListActivity and NotificationDetailsActivity are moving to an override of lifecycleComponent with a getter. This screen therefore has to override the property the same way or it stops compiling. I use a getter that returns this.presenter instead of a stored val. The comment above setupViews says the presenter is lateinit and read through this accessor, so it must not be captured at construction time.

The header animation methods are the second problem. hideBanner checks animationView.n() and calls r(). showBanner checks n().not() and calls t(). The names are unclear. From how they are used, n() looks like an "is running" check, r() a pause and t() a resume. I replace them with isAnimating, pauseAnimation() and resumeAnimation() on the animation view. The conditions keep the same shape: pause only while it is animating, resume only while it is not. The scroll listener that calls these two helpers stays as it is.

The dialog in notifySelectionChanged is built by passing a MessageToast into AlertBuilder.createDialog and then chaining setCancelable(false).show(). In this setup MessageToast probably acts as the dialog builder itself. It already sits next to MessageAlertBuilder in the notification list. So I chain setBodyText, setCancelable(false) and show() straight on MessageToast and drop the AlertBuilder import. I still need to check that MessageToast's setCancelable and show return types fit the dialog field's type. Otherwise the assignment breaks or the non-cancelable behaviour is lost. That matters here: the comment says back presses and touches outside must not dismiss it.

Other places that still call getLifecycleComponent() on the base contract need the same property rename, and the related notification screens are being moved over alongside this one. Nothing else in this file depends on the removed names. The presenter methods, such as onNavigateUpClicked receiving every menu id and refreshSelection being called from showLocationBasedSelected, are left alone on purpose. This is a conformance change, not a behaviour change.

A test should pin down a few things. The location card click reaches onLocationBasedSelected. Selecting a named wallpaper forwards the image name to onImageSelected. Any menu item passes its id to onNavigateUpClicked, and the default result is still returned. The selection-changed dialog shows the wallpaper message and cannot be cancelled. For the banner, scrolling away should pause a running animation, and returning to the top should resume a paused one. Neither call should be made when the state already matches.